Opening the decoration screen requires every caller to build an Intent by hand and remember the "index" extra that picks the first tab. I want one static entry point, callable from Kotlin and Java, with the index optional and defaulting to 0. Tests also need to inspect the screen's views.

Today DecorationActivity has no launch helper. Each caller has to build its own Intent, and the "index" extra is a bare string that is easy to misspell or forget. The activity keeps a selectedIndex starting at 0, and it probably sets it from that extra. I still need to check where it reads the key, so the helper's key matches it exactly. The sibling screens are getting the same kind of companion launcher, so I follow that pattern. I add a @JvmStatic function that takes a Context and an index defaulting to 0. A Java caller won't get the default without @JvmOverloads, so it has to pass the index itself. I also drop private from binding so tests can reach the views, as SkillUpgradeActivity and CircleInfoActivity do.

Existing call sites that build the Intent by hand should move to the helper, and I need to find them across the project. I'm not adding any range check on index here. A test should confirm that the started Intent targets DecorationActivity, carries "index" with the value passed in, and carries 0 when no index is given.